When a client's GUI is registered with the GUI service, the service cannot learn whether that client runs in accessibility mode or which client version it is. The interface also mixes in configuration and per-client perspective lookup, and reports failures inconsistently. It should carry only the information the service needs per client.

Right now GuiServiceIF has four members besides getKey. configure takes an XMLElementIF tree. addGui takes only a ClientID and may throw GuiServiceException. removeGui returns a boolean, and a comment apologises for that mismatch. getPerspective hands back an SDTPerspectiveIF per client. Accessibility and version are per-client facts that are known when the client's GUI is added. So I make addGui take the ClientID, an isAccessible flag and a VersionIF, rather than pushing them through a global configure tree. I drop configure. SDTPerspectiveIF is becoming a root container and no longer has a parent, so a per-client getPerspective lookup on the service probably no longer fits; I drop it too. addGui and removeGui become void with no checked exception, which resolves the documented inconsistency.

Every implementation of GuiServiceIF and every caller has to follow. That means callers that catch GuiServiceException, callers that test removeGui's result, and callers that call configure or getPerspective. Whether GuiServiceException is still used anywhere else needs a look. A test should check that an implementation keeps the accessibility flag and the version for each client it adds. It should also cover removing a client that was never added, now that there is no boolean to report it.